The live match detail fragments (stand, stats, lineup, substitutions, details) each keep one static instance forever. That holds on to destroyed fragments and their views. Because the constructors are private, the system cannot recreate them after process death or a configuration change. They should be released once destroyed and be recreatable normally.

Today each of these fragments has a private no-arg constructor and a static field `f` that `getInstance()` fills on first call and then hands back every time after. Once the fragment is destroyed, `f` still points at it, so the dead fragment and whatever views and context it references stay reachable, and the next caller gets a destroyed instance back. The private constructor is a second problem. The framework restores fragments by reflectively calling a public empty constructor, so restoration after a config change or process death would fail.

I'll make the constructor public and clear `f` in `onDestroy()`, after `super.onDestroy()`. I only clear it when `f == this`, so a stale instance being torn down late doesn't wipe out a newer one that `getInstance()` already created. I'm keeping `getInstance()` rather than dropping the singleton, so existing callers are untouched. The same edit goes into every sibling fragment class. The Details doc comment has to change too, since it currently says the same instance always comes back.

Tests should check two things. After a fragment is destroyed, `getInstance()` returns a new object. Destroying an old instance leaves the current one in place.